In the regional brand turnover report, the value range filter accepts only whole numbers. Entering a decimal bound such as 100.50 is treated as 0, so the report silently ignores it. The storage filter on the user lookup also fails to match what is currently typed in the storage field. Both filters should reflect exactly what the user entered.

When the form is read, vrednostOd and vrednostDo are parsed with NumberUtil.strToIntDef. Any text that is not a whole number falls back to the default 0, so a decimal bound is lost and the report runs with the wrong limits. I want to parse these with NumberUtil.strToDoubleDef, keeping 0 as the fallback. Two things still need a look. The fields themselves are probably declared as int, and if so they have to become double. Any place that formats them or binds them into the SQL must also accept a decimal. I also need to check how the parser treats a comma decimal separator, since users may type one.

For the korisnik lookup, the LIKE parameter is currently built from the sifras field. That field may be stale or not yet filled when the query runs. I will build the pattern directly from txtSifras.getText().trim() so the query uses the current input, and it stays a bound parameter. Tests should cover these cases. A bound of "100.5" should come through as 100.5. Empty or non-numeric input should give 0. A trimmed storage code should produce the pattern "%code%".